When the server rejects a grab-order or add-flow request without giving any sub-errors, the driver app crashes instead of telling the driver why. In that case the driver should see the response's general message, so that the failure is explained and the app keeps running.

In DriverOrderPresenter, several failure branches read `getSub_errors().get(0).getMessage()` without checking that the list exists. In the robOrder fallback branch near the top, responses with a non-"0000" code but null sub_errors throw a NullPointerException. The same happens in the driverCarView robOrder else-branch. The addFlow handler is worse: it casts `getSub_errors().get(0)` to `SubErrorsBean` before its own null check, so that check never helps. The cause is that the code assumes every error response carries sub_errors, and some evidently carry only a msg.

My fix is to fall back to `getMsg()`. In the first robOrder path I add a null check inline. In the driverCarView robOrder else-branch I report `getMsg()` directly. For addFlow I move the cast inside the existing null check and add an else branch that reports `getMsg()`. This keeps the current error keys ("robOrder", "addFlow"), so the views need no changes. An empty but non-null list would still throw on `get(0)`, and other `get(0)` calls in this file probably need a look too. A test should send error responses with null sub_errors and confirm each view gets the msg text under the right key.